The comments in WebGISConstants no longer match the class. The class comment says it holds only compile-time String and int constants, but the class also has a mutable counter. The comment on the *_ENCRYPTED keys says each one sits beside its plain key, but S3_ENCRYPTED does not. Both comments should describe the class as it is, so readers are not misled.

The class-level Javadoc tells readers that everything in WebGISConstants is a compile-time constant. Javac copies those values into every caller, so callers must be recompiled after a value changes. That was the reason for the comment, but the class also has a mutable counter. A mutable field is not inlined, so the recompile warning does not apply to it, and the claim that the class holds only constants is wrong. I am keeping the recompile warning and adding a clause that sets the counter apart, rather than moving the counter out of the class. That is a code change with its own risks, and this task is only about correcting the documentation.

The second comment sits above PORTAL_ADMIN_PASSWORD_ENCRYPTED and states a layout rule: each *_ENCRYPTED key sits beside the plain key it describes. S3_ENCRYPTED is the flag for S3_SECRETKEY but does not sit beside it, so the rule has one exception. I could move the field to make the rule true. Instead I name the exception in the comment, because it is cheaper and leaves field order and behaviour untouched. Nothing runtime changes, so there is nothing for a test to check beyond the class still compiling.